On the native sign-in path, starting sign-in takes the user straight to the requested destination without ever showing the sign-in screen. Users should see the native sign-in screen first and reach their destination only after signing in; otherwise the sign-in step is skipped entirely.

Today, when isWebViewSignIn2() is false, the code stores destinationType in userAuthService.authDestinationType. It then navigates with NavigationCommand.OpenUrl(directions), which opens the destination itself. The stored destination type is there so the post-sign-in step can route the user onward, probably through navigateByAuthType. Jumping to directions makes that step pointless and skips sign-in. The web view branch calls authViewModel.launchLoginOnWebView and leaves the stored value alone. I will keep that behaviour, and the AuthAction event still fires after either launch.

The fix is to open the native sign-in screen instead and let the stored destination carry the user on afterwards. I don't want to add guards at each destination, because one clear entry point is simpler. To do that I will add a login() entry to SignUpRequestFactory, next to home(), backed by R.id.action_global_login. Whether that global action exists in the nav graph still needs a look. I also need to check whether the directions argument is still used anywhere in this branch. A test should pin down three things. With the native flow, the navigation command carries the login directions and authDestinationType equals destinationType. With the web view flow, launchLoginOnWebView is called and authDestinationType is unchanged. The matching auth type is logged in both cases.